Renaming a file in the internal storage browser is broken. The rename button's listener and the callback that handles the rename result no longer agree on their types: the row holder, the file entry, the screen's binding and the callback interface all differ. Renaming should work end to end. After a successful rename, the row should refresh, the rename panel and keyboard should close, and the outcome should be reported. The listed entry should also point at the new file, including its Uri, so that opening or sharing the renamed file afterwards reaches the right path.

Today `RenameCallback` implements `BoolSink` and keeps a `FileItemHolder`. It takes the `FileEntry` from `app.storage`. It gets the rename panel's layout by casting `internalActivity.resumed()` to `InternalBinding`. On success it stores the new `File` on the entry and fills `entry.info` from `Utils.readInfo`. Meanwhile `RenameClickListener` builds a `ResultsCallback` from an `ItemViewHolder` and a `FileEntry` from another package, and passes it to `CoroutineResults.renameFile`. So neither the callback the listener constructs nor the types it hands over match this class. The entry it would update also describes the file differently, through `info` rather than `uri`.

I will make `RenameCallback` the callback the listener constructs, and align its types with what the listener already has. The holder becomes `ItemViewHolder` and the entry becomes `files.FileEntry`. The interface becomes Kotlin's `Function1`, which fits `BaseLambda` with `super(1)` and is probably what `renameFile` expects. That is simpler than wrapping a `BoolSink` in an adapter. I still need to check that the invoke entry point accepts an `Object` and reads the Boolean result from it.

For the layout, I read the binding through `getBinding()` and cast it to `ListScreenBinding`. That class's `bind` builds the binding, and the screen's listeners cast it to a subclass of it, so this cast holds for that object. `rightIcon` is the same panel as `renamePanel`.

On success, the entry gets the new `File` and a fresh Uri from `Utils.toUri`, so later actions use the new path. The entry's `mimeType` is final and is computed from the name at construction. If a rename changes the extension, that value needs a look separately.

A test should cover both outcomes. On success, `entry.file` and `entry.uri` should reflect the new path, the rename panel should be gone, and the keyboard should be hidden. On failure, the entry should be untouched and the `unknown_error_occurred` message should be reported.